The vocabulary review tracker, like our other event trackers, refers to its background scheduler and its error handler through short, unclear names that say nothing about what they are. Readers can't tell which thread the work runs on or what happens on failure. These should become the readable RxJava references.

Today the send path in VocabularyReviewTracker calls attachContext(event), then .b(b_2.b()) and .a(b_2.b()), and finally .a(trackingService::track, d.a.d.b.a_2.d()), with b_2 imported from d.a.j. My reading is that b_2.b() is the io scheduler and a_2.d() is the do-nothing error consumer, so tracking is fire-and-forget on background threads. I'll swap in Schedulers.io() and Functions.emptyConsumer() so the intent can be read directly. Behaviour must not change: the same scheduler at both steps, errors still swallowed, and the result still dropped under the CheckResult suppression. I'll leave the .b/.a chain methods as they are, since renaming them is a separate job.

I'll write Functions fully qualified inline rather than importing it, which matches the Java trackers. Because it sits in RxJava's internal package, that choice probably needs a look later. The same replacement goes into LessonTracker, LessonSessionTracker, RateUsTracker, AppEventTracker, RegistrationTrackerImpl and EventFlusher, the Kotlin mic trackers, and ScreenEventReporter, which also changes y to Single. A test should check that an event reaches trackingService.track off the main thread, and that an error from attachContext is swallowed rather than thrown.